On the learning playlist list screen, a recreated view (for example after returning from the back stack) comes back with no list or listeners wired up once data has already loaded. A refresh started during a load-more can also mix stale pagination state into the reload. The screen should always rebind its UI, and a refresh should start clean from page 1.

The view-setup method calls getArgs, then runs both bindUI and loadData only when isCallApiSuccess is false. The intent was to skip the network request on recreation, but bindUI was skipped along with it. The view is new while the fragment keeps its data, so a fresh view never gets its adapter, listeners or layout setup. I'll move bindUI out of the guard so it runs on every view creation, and leave loadData guarded so data that is already loaded isn't fetched again. The comment needs to say that only the request is skipped. One thing to check is that bindUI can run more than once on the same playlistList without duplicating rows or adding the same listeners twice.

Separately, the refresh path resets isCallApiSuccess, page_next and playlistList but leaves isLoadMore and indexLoading as they were. If a refresh starts while a load-more spinner row is active, the next response is probably treated as a load-more, or code tries to remove a loading item at a stale index from the now-cleared list. Resetting isLoadMore to false and indexLoading to -1 alongside the other fields fixes that. Tests should cover two cases: the list shows after the view is recreated without a second request being made, and a refresh during load-more yields exactly the page-1 rows.